When a test sets up the mocked DesktopUtilActivator without an image future but with a resource service, getImage returns null for every path. Code that loads images then breaks or needs extra stubbing. Such tests should instead get images from the resource service, as the real getImage does.

Today PrepareDesktopUtilActivator stubs DesktopUtilActivator.getImage for any non-null string to return bufferedImageFuture, whatever it is. When a test supplies no image future but does supply a ResourceManagementService mock, every getImage call returns null. Code such as the CRM button or the snake buttons then gets no image, even though the test has stubbed resources.getBufferedImage to hand back a future. The real getImage goes through the resource service, so the static mock should do the same when it has nothing better.

I keep the current stub when a future is given or resources is null, so existing callers behave exactly as before. Only when there is no future and there are resources do I answer with resources.getBufferedImage(argument). anyString() still does not match null, so getImage(null) stays null. Because MockitoExtension is strict, a test needs to check that the resources stub now gets used and that image resolve stubs go lenient where painting never happens. A test should pin down that getImage returns what getBufferedImage returns for the same path.